The collected-voices screen lists voices with share and collect controls, but tapping them does nothing. On the package's voice list, share opens the share dialog with delayed save/share options, and collect cancels the collection. Users expect the same behaviour on their collected voices, so both screens should offer the same share flow and cancel-collect action.

DelayOptionClickListener takes any MYBaseListFragment. For a type other than 0, it casts that fragment to VoiceTransformerListFragment and calls that fragment's showDelayDialog. So the share options only work from the package list. Passing the collected-voices fragment would throw ClassCastException on click. The delay chain behind it, DelayedDialogCallback, DelayedSaveAction and VoiceDownloadTask, is also typed to VoiceTransformerListFragment. VoiceDownloadTask reaches the API through that fragment's view model. I could subclass or copy the dialog code into the collect fragment, but that duplicates it.

I'll move share and delay display into static helpers on VoiceTransformerListFragment's companion that take a plain fragment. The listener will drop its cast and call the static showDelayDialog. The callback and actions will take Fragment, and the download will get MainApiService from Koin instead. CancelCollectTask should take the api rather than the view model. The type-0 VoiceFragment branch keeps its cast. A test should pin down that share → delay save or share works from the collected list without a cast failure, and that the package list behaves as before.